The live TV screen keeps the channel playing after the user leaves it, when it should pause and then play again on return. Separately, a channel that no schedule entry names can get the current-programme title and time of another entry, such as one with no channel name at all. The overlay should then show just the channel's own name and no time.

I want LiveTVActivity to behave like the video player does after its own fix. When the activity stops, it should pause a channel that is playing. When it starts again, it should play on only if the stop is what paused it, so a channel the user paused stays paused. I'll probably follow VideoPlayerActivity and keep a flag set in onStop and cleared in onStart. I need to check how LiveTVActivity sets up and releases its player before deciding where the hooks go. The test drives the controller through pause and stop and expects getPlayWhenReady() to be false. It then drives restart and resume and expects true.

For the EPG overlay, the lookup that matches schedule entries to the selected channel probably lets an entry with an empty or missing channel name match, or falls back to whatever comes first. The matching needs to require a real name equal to the channel's. When nothing matches, the title should be the channel name and the time should be empty. I'll extend the overlay test: select channel 1, Canal Economia, and assert the title is "Canal Economia" and the time is "".